Scheduling a local notification fires it almost at once instead of after the requested delay. Asking for an event 60 seconds out makes it come due only 60 milliseconds later. Scheduled events should start the given number of seconds from now, so players are notified at the intended time.

In makeAlarmEvent, timeToStart is built from System.currentTimeMillis() plus intervalSeconds, with no unit conversion. So a seconds count is treated as milliseconds, and every event is due at almost the moment it is created. The Javadoc on the method even states this behaviour outright. The parameter name and the scheduleEvent argument both mean seconds, so the arithmetic is what is wrong. The caller is not.

I'll multiply intervalSeconds by 1000 where the Date is built and rewrite the comment to say the start is intervalSeconds from now. I won't change the callers to pass milliseconds, because that would change the meaning of the public argument. intervalSeconds is a long, so the product won't overflow an int for large delays. Whatever reads timeToStart to set the alarm probably needs no change, but I should check it. A test should schedule with 60 and assert that the alarm's trigger time is between the start time plus 60000 and the time after the call plus 60000.